The paged response beans have setters that nothing in the app calls. The list and content wrappers in AppQueryTradingRecordResponse and its sibling response classes are examples. This dead API makes the models harder to read, and it falsely suggests that these fields get changed after parsing. Remove the unused mutators and keep the ones callers still need.

In AppQueryTradingRecordResponse, the paging wrapper exposes setContent and setLast next to its getters. The nested ContentBean has setters for updatedTime and amount that, as far as I can tell, no caller uses. Setters such as setDepositType and setValStatus are different: some code probably writes to them after parsing, so they stay. The other response beans, such as TradingRecordResponse and GoodsListResponse, follow the same pattern, so I am pruning them together rather than one class at a time.

The risk is reflection. If the JSON library fills objects through setters rather than fields, dropping a setter would quietly leave that field null. Before I remove anything, I need to check how Gson or whichever parser is used binds these beans, and search the code for every call. Compilation will catch direct callers. A parse test that deserializes a sample paged payload and checks content, last, amount and updatedTime would pin down the runtime behaviour.